After a task is saved successfully, AddTaskActivity posts its refresh events through throwaway local variables such as detailEvent and waitDealEvent. The sibling task screens should read the same way. The goal is shorter, consistent code with no change in which events fire or when.

On success, AddTaskActivity builds a TakeOrderRefreshEvent and sets its type to 11, because that object needs configuring. It then creates a SchedualDetailEvent and, when isWaitDealIn is true, a WaitDealEvent. Each of those two goes into a local variable that exists only to be handed to EventBus.getDefault().post, after which the activity calls finish(). Those locals carry no setup, so posting new SchedualDetailEvent() and new WaitDealEvent() inline reads more clearly. AddReceiveSendTaskActivity already posts WaitDealEvent inline, so inlining brings the screens into line. I'm making the same edit in AddRegualrBusTaskActivity and AddReceiveSendTaskActivity.

The TakeOrderRefreshEvent local stays, because setType(11) has to run before posting. The post order, the isWaitDealIn condition and the call to finish() all stay as they are. Behaviour is identical, so no new test is needed. Any existing subscriber test should still see SchedualDetailEvent, followed by WaitDealEvent when isWaitDealIn is true, in the same order, after a successful save.